Pressing 刷新 from a menu to check for updates can show an answer left over from an earlier check, so a newer release goes unnoticed or a stale prompt appears. Each refresh should read the server's current version. The share helper also keeps its own second copy of the HTTP download code, and this should go.

Today gethttp opens the connection and throws unless the server answers HTTP_OK. It copies the stream into a ByteArrayOutputStream, returns out.toString(charset), and disconnects in finally. The share module's HttpUtil repeats the same connect, status check and buffer loop, but returns raw bytes and gives null on failure. I want the version check's fetch to go straight to the network each time, and I want one download routine. So I am splitting gethttp: a bytes-returning method holds the loop, and gethttp decodes its result with new String(bytes, charset). Keeping the decoding in gethttp means its callers see no change.

HttpUtil can then delegate and keep its catch, which returns null. The non-200 case still ends in null because the shared method throws. Whether open(url, timeout) sets both the connect and read timeouts the way HttpUtil did still needs a look. The update checks in MainTpActivity, MainSpActivity and UpGrade move to a version-specific fetch that does not reuse a cached reply. A test should switch the served version before each 刷新 and expect the upgrade dialog or the "已经是最新版本。" toast to match every time.